The cut layer settings management panel still treats `manager.cutLayerSettings` as an untyped collection. It reads elements through a raw `Iterator` and casts every element it takes out to `ICutLayerSetting`. That produces raw-type and redundant-cast warnings and hides the element type from the reader. The code should use the typed collection directly. The list loading and the move up/down ordering should behave exactly as they do today.

Right now `loadSettings` clears `listModel` and walks `manager.cutLayerSettings` with a raw `Iterator`, casting each `next()` to `ICutLayerSetting` before adding it. The move-up and move-down actions fetch the setting at `index` with an explicit cast, remove it, and reinsert it at `index - 1` or `index + 1`. The casts exist because the code was written as if the list were untyped. I take the move code's lack of casts on `add` as a sign that `cutLayerSettings` is probably declared with `ICutLayerSetting` as its element type. I still need to confirm that before dropping the casts, because if it is raw the code will not compile.

The fix is to give the iterator its type parameter and drop the casts. Adding `@SuppressWarnings` instead would only silence the warnings. Behaviour does not change: same elements, same order, same bounds checks on `index`. The same cleanup belongs elsewhere, including the name-uniqueness loop in the config dialog and the `createProxy` call sites that cast to `Component` or `JComponent`. Those casts can go only if `createProxy` returns a suitably typed result, which I still need to check. No new test is needed beyond compiling cleanly. A check that move up/down swaps neighbours and keeps the list model in step with the manager's list would still be worth running.